CompanionDeviceResultHandler.onActivityResult casts its ActivityResult parameter to ActivityResult and keeps it in a second local, which the compiler flags as useless. The handler should read the device extra straight from the parameter. Its behaviour stays the same and the warning goes away.

In onActivityResult, value is already typed ActivityResult because the class implements ActivityResultCallback<ActivityResult>. So `value as ActivityResult` can never fail, and `result` is just an alias for the parameter. The Kotlin compiler reports a "no cast needed" warning there. The fix is to drop the alias and call getParcelableExtra<Parcelable> on value.data with CompanionDeviceManager.EXTRA_DEVICE. The rest stays as it is: the null-safe access on data, the when that matches BluetoothDevice, and the comment about other parcelables leaving the address null. I won't rename the parameter to result, because that changes the signature's naming for no gain. Related handlers get the same treatment. PermissionResultHandler passes its report without the redundant cast, and its comment needs to stop claiming the cast throws. AbstractAlarm.equals can rely on the smart cast after `other is AbstractAlarm`.

Nothing changes at runtime, because the cast was a no-op on a non-null, correctly typed value. A test only needs to confirm that a result carrying a BluetoothDevice still yields its address, and that a missing extra or null data still leaves the address null.